The notification preferences screen's view model no longer lines up with the shared core types it depends on. The one-shot event type is no longer parameterised. The notification preference type's copy no longer accepts a named push argument. The screen needs to build against these types again without any change in behaviour. Each switch must still update only the push channel, and email, SMS and inbox must stay as they were. Statement alerts pass through untouched. The single combined switch must still drive both missed-payment and over-limit alerts, so users' other channel choices are never silently overwritten.

Today the view state declares `editOtherNotifications` as a `OneShotValue<Boolean>` defaulting to `OneShotValue(false)`. When preferences are saved, each entry in `preferences` is mapped by key. Purchase, spend-cap, payment-due, missed-payment and over-limit entries get `preference.copy(isPush = …)` from the matching flag in `safeState`. Statement alerts come back as they are. Both missed-payment and over-limit take `missedPaymentOrOverLimitNotificationsEnabled`. Neither form fits the current core types any more. `OneShotValue` takes no type argument, and the preference's `copy` probably has to be called positionally, with push, email, SMS and inbox in that order.

The fix is to drop the type argument from the field and spell out all four values in each `copy` call. Push takes the new flag, and `preference.isEmail`, `preference.isSms` and `preference.isInbox` are passed back in. It is tempting to pass only the push value and rely on defaults, but I can't be sure the defaults match the stored values. A default could quietly switch off a user's email or SMS alerts. Passing every channel explicitly makes it plain that only push changes. The risk moves to argument order, so I'll check that the first parameter really is push before I trust it.

The neighbouring code already uses these shapes. The fragment now calls `consumeIfEqual(true)` on the one-shot value. The spending-cap view model reads `preferences[Type.SPEND_CAP_ALERTS]` and the `isPush` property. A test should cover three things. First, turning a switch on or off flips only push on the matching type and leaves email, SMS and inbox unchanged, including when they start out true. Second, statement alerts are returned exactly as they came in. Third, the combined switch sets the same push value on both missed-payment and over-limit.